Two faults in the electroessential command. Typing it through its alias eess gets no response at all, though it should behave exactly like the full name. Setting a config value to a decimal such as 1.5, or to a lone + or -, makes the command fail with an error. Such values should instead be saved as plain text.

Right now onCommand checks `label.equalsIgnoreCase("electroessential")`. The label is whatever the sender actually typed, so the alias eess fails that test and the sender gets no reply. Checking `command.getName()` instead compares against the registered command name, which stays the same whichever alias was used. That is a better fix than adding "eess" to the check, because any future alias then works with no code change. The alias is probably declared in the plugin descriptor, and that is worth confirming.

The second bug is in the single-word value path. The pattern `[+-]?\d*(\.\d+)?` lets through things that `Integer.parseInt` rejects: "1.5", ".5", "+" and "-". Each of these throws NumberFormatException instead of being stored. I'll narrow the pattern to an optional sign followed by one or more digits, so decimals and bare signs fall through to the String branch. The true/false handling comes before this check and stays as it is. Tests should cover: eess giving the same result as electroessential; "42" and "-7" stored as Integers; "1.5", ".5", "+" and "-" stored as Strings; and "TRUE" still becoming a Boolean.